Several callers reach into protobuf-lite extension internals themselves: they call the lite check directly on the message base class, verify containing types, and read the extension field set. This is repeated across the codebase and ties callers to internal fields. We want one shared way to check, verify, test for and read extensions, so these call sites stop depending on lite internals.

In this helper, both findHandler and the equivalence check take the adapter's extension, pass it through GeneratedMessageLite.checkIsLite, call d on the proto being checked (commandProto in findHandler, protoB in the equivalence check), then test that proto's j.n against the extension's d field. That lite check is the same one that AbstractProtoConverter, DispatchingRunnable and CommandHandler6 also call. DispatchingRunnable goes further and touches verifyExtensionContainingType, extensions.getField/hasField and singularFromFieldSetType directly. I want all of them to go through a single com.google.protobuf.ExtensionAccess class. Placing it in the protobuf package probably lets it reach package-level members that callers shouldn't touch. A set of local helpers in each file would only move the duplication around.

For this file the work is small. I add the import and swap the two checkIsLite calls to ExtensionAccess.checkIsLite. The d(...) call and the j.n(...) presence test stay as they are, so what findHandler does and how handlers are compared does not change. The helper must return the same GeneratedExtension and fail the same way on a non-lite extension, or the handler lookup could quietly behave differently. A test should confirm that findHandler still returns the adapter whose extension is present and null when none matches. It should also confirm that the equivalence path still calls isEquivalent only when protoB carries the same extension.